The main screen sends its more-apps request through a project-level request-queue helper, while the back screen uses an unclear helper, S_2. The goal is for these screens to use Volley's standard request queue directly, so that each request's path is plain and easy to follow.

Right now BDR_MainActivity builds a DataCollectionRequest with MoreAppsResponseListener and MoreAppsErrorListener and hands it to RequestQueueHolder.getQueue(this). BDR_BackActivity does the same kind of thing through S_2.f(this).a(...), which is an unclear name. I want both screens to call Volley.newRequestQueue(this).add(request) instead. That matches how Volley is usually used and takes away the indirection. One cost is that each call builds a fresh queue rather than reusing a shared one. That is probably acceptable for a single request made once in onCreate, but it is worth keeping in mind.

For the imports, I drop util.RequestQueueHolder and add com.android.volley.toolbox.Volley. In the back screen I drop R.S_2, and MoreAppsAdapter now comes from the adapters package. I still need to check whether any remaining callers of RequestQueueHolder exist elsewhere. A test should confirm that the more-apps request still reaches the network and that the success and error listeners still fire.